The welcome screen builds its own page-change callback inline, even though the project already has a shared MultiPageListener with a kind meant for the welcome buttons. That listener cannot be registered on a ViewPager2 yet. The welcome pager should use the shared listener, and its buttons should keep behaving exactly as they do now.

Right now WelcomeActivity registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected logs the current page. On the last page (position == PAGES.length - 1) it sets secondText to R.string.start and makes firstText INVISIBLE. On every other page it sets R.string.next and makes firstText VISIBLE. MultiPageListener already documents kind 5 as the welcome screen buttons. It extends PageChangeCallback instead of ViewPager2.OnPageChangeCallback, though, and it casts some targets and callbacks to the matching wrapper types, so ViewPager2 won't accept it. I'm making it extend ViewPager2.OnPageChangeCallback and switching those casts to the real ViewPager2 and OnBackPressedCallback types. Then WelcomeActivity can register new MultiPageListener(5, this), and the media viewer can use kind 3 in the same way.

I still need to check that the kind 5 branch does the same log, text and visibility work as the inline code, and that it can reach the activity's binding through the target. Registration still happens before setCurrentItem(INITIAL_PAGE, false), so the buttons should match the initial page. Probably the ViewPager2 import becomes unused and should be cleaned up. A test should select the last page and a middle page, then assert the button text and the visibility of firstText for each.